On the listing reviews screen, the loading spinner can vanish as soon as the listing details arrive, even though the reviews have not loaded yet. Scrolling to the bottom only loads more reviews when the contact button exists, so listings with no contact options never page. Rotating the device can show the contact button when it should stay hidden, or while still loading. Tapping a contact option does nothing unless the button's menu was open. A reviews response that arrives after the screen's view is gone can still try to update it. All of these should behave correctly.

Right now the listing subscription in onViewCreated hides the spinner when adapter.getItemCount() > 0. The existing comment already admits the count never drops below 1 because of the header row, so the check always passes and the spinner goes away as soon as the listing comes in, whether or not any reviews are there. The reviews callback does the mirror check, calling showLoading(false) only when listing is non-null. So only one of the two sides is gated. I want a fragment field that says review data is present. The reviews success path sets it, and so does the branch that restores from saved state instead of fetching page 1. The listing callback then hides the spinner only when that field is set. Either arrival order works. If reviews land first, listing is still null and showLoading(false) is not called, then the listing callback sees the flag and hides the spinner. If the listing lands first, the flag is false and the spinner stays until reviews arrive and find listing set. I'll assign listing before the check so the state is consistent before onListingLoaded runs.

Paging is tied to the scroll listener, and setRecyclerViewOnScrollListener is only called from generateFab. A listing without a button therefore never requests the next page. I could call it from somewhere in the no-button path too, but that spreads the same registration over two code paths and makes it easy to register twice. Registering it once in onViewCreated, right after the adapter is set, is cleaner. The listener still does both jobs, so I'll have it return early from the button show/hide logic when shouldShowFab() is false. I still need to check that the layout manager is already attached at that point in onViewCreated, since the method casts getLayoutManager() to LinearLayoutManager. The call in generateFab has to go, or the listener would be added a second time.

In onConfigurationChanged the code calls showFab() whenever fabReviewsContact is non-null. That can bring back a button that shouldShowFab() says should be hidden, or put it over the progress bar while loading. I'll require shouldShowFab() and a progress bar that is not VISIBLE as well.

closeFabAndExecuteContactAction waits for the close animation to end before running the contact action. If the menu was never opened, which is the single-contact-type path that calls it straight from the button click, there is probably no close animation, so the listener never fires and the tap is lost. When fabReviewsContact.isOpened() is false I'll call executeContactAction directly and return. The animated path stays the same for the open menu.

The reviews request in fetchData subscribes without any lifecycle binding, and its callback touches binding.recyclerView and binding.progressbar. If the view is destroyed while the call is in flight, that callback writes to a dead view. Binding it until FragmentEvent.DESTROY_VIEW matches what the callback touches. The listing subscription binds to DESTROY, and I'm leaving that as it is. I'll place the bind after the API transformer so the subscriber never sees a late emission.

Tests should cover a few things. The spinner stays visible when the listing arrives before the reviews, and goes away once both are in, in either order. Restoring from saved state with a cached listing clears it. Scrolling to the end loads page 2 for a listing with no contact details. Tapping the single contact button fires the action immediately. Rotation does not show the button while loading or when shouldShowFab() is false. Finishing the view before the reviews response arrives does not crash.